The colour swatches on the RGB edge light settings screen need to be a working way to choose a colour. Tapping a swatch should open a colour picker that starts at that swatch's current colour. Confirming a colour should then update three things: the swatch itself, the colour list the screen keeps, and the light the edge actually draws. The edge effect is only worth having if users can choose its colours. A test is also wanted that shows the whole path, from tap to lit edge, works.

The settings test already drives RGBLightSettingActivity through Robolectric. It checks that switching the light off clears effectManager.getConfig().rgbEnabled, hides rgbSettingsView and stores pref_marquee_enable as false. Nothing yet covers colour choice. The activity holds a colors array and hands colours to the effect manager's config. For the swatches in rgb_light_colors, a tap has to end up writing into both places and repainting the swatch. The last slot of colors probably mirrors the first so the gradient closes around the screen edge. If so, changing the first colour has to change the last one too, or the loop shows a seam.

For the picker I want a plain dialog in liveeffectlib. It wraps the existing ColorPickerView from the preference library and exposes its pickerView so a test can set a colour directly. ColorPickerPreference suits a preference screen, not a swatch in an activity, so I only reuse its hex parsing. The dialog starts at the given colour, reports it to a listener only on OK, and does nothing on Cancel. It tolerates a null listener. The optional hex field should ignore text that is not yet a valid colour rather than throw. It should only push text into the picker while it has focus, so the two do not echo each other. The activity needs a click handler per swatch that opens the dialog and, on a confirmed colour, updates colors, the light's config and the swatch's ColorDrawable. RGBLightView gets a lightEffect accessor for the config the colour slots write to.

The test should tap the first swatch and take the latest dialog as the picker. It then sets 0xFF123456, presses the positive button and idles the main looper. After that it asserts that colors[0] and the last slot match, that the config's first colour matches, and that the swatch ImageView's drawable is a ColorDrawable of that colour.